The login-response handling in Tabholder compares the server status against a bare 200 to decide whether login succeeded. Other screens do the same thing. The success code should be defined in one shared, named place, so the meaning is clear and every login path stays consistent if the code changes.

Right now Tabholder reads the login status from the JSON response and checks `login_status == 200`. When that holds, it parses the JSON through ParseJsonUtils and then works with MainApplication. The same literal appears in the other login flows, such as DengluActivity and the auto-login path, and in the avatar upload response. Each copy is a separate place to keep in sync, and a bare 200 doesn't say which meaning of success is intended.

I'll compare against ComParameter.LOGIN_SUCCESS from the util package instead. The other login call sites and the HeadPortrait check (against its own upload-success constant) get the same switch. The constant should keep the value 200 so behaviour doesn't change, but that still needs confirming in ComParameter. A test should show that a response with status 200 still takes the success branch and that any other status does not.